Several player and team info screens decide whether to reload by comparing event codes against bare numbers: 846 for player updates and 836 for team updates. These magic numbers are easy to mistype and hard to trace back to whoever posts the event. The codes should be named in one shared place so every screen that reacts to an update refers to the same value.

Right now onEventComming in CoreDataGoalkeeperPlayerInfo2Activity checks whether the event code equals 846 and calls refreshData if so. The same literal appears in GoalkeeperInfoActivity, PlayerInfo2Activity and CoreDataPlayerInfo2Activity. The team screens, CoreDataTeamInfo2Activity and TeamInfo2Activity, use 836 the same way. Nothing ties these numbers to the code that posts the events, so a typo on either side would silently stop the reload. A per-class private constant would still leave the value duplicated. So I'll put named constants in the existing com.quasator.football.common.Constants class and have every listener use them: EVENT_PLAYER_INFO_UPDATE for 846 and EVENT_TEAM_INFO_UPDATE for 836.

The values must stay 846 and 836 exactly so behaviour doesn't change. Two of the listeners use the code as a switch case label, so the constants must be compile-time constants, meaning static final int. The code that posts these events probably still uses the literals and needs a look so it can switch to the constants too. A test should check that an event with the player code triggers refreshData and that any other code does not.